Saving the tweet list to the cache happens on a background thread that reads the adapter's live list. If the list changes while the write is running, the stored data can reflect a half-applied change or the write can fail. The cache should hold the list exactly as it was when the save was requested.

Right now saveDataIntoCache starts a new Thread whose run method passes _tweetList straight to CacheData.writeToInternalStorage under the key "companyBriefData" plus _searchToken. The list is shared with the adapter, so anything that adds to or clears it on the main thread during the write is seen by the serializer. The result is probably a mixed snapshot, or a ConcurrentModificationException that the surrounding catch swallows, leaving no save at all. The simplest fix is to copy the list into a new ArrayList on the calling thread before the thread starts, and have the thread write only that copy. Wrapping the list in a lock would also make it stable, but it would have to be enforced at every place that changes the list.

The copy is shallow. The Tweet objects are still shared, so a change to one tweet's fields can still reach the write. Only adding, removing and reordering entries are isolated. _searchToken is still read inside the thread, so the cache key is also taken late, which probably needs a look. The existing comment about the live list has to be reworded. A test should change the list right after calling save and check that the cache holds the earlier contents.